EventStats declares ProtoBase as a raw type and obtains its builder through a helper named instantiateBuilder. Other message classes use createBuilder and a parameterized ProtoBase. EventStats should follow the same conventions so its type information is explicit and the message classes stay consistent.

EventStats currently extends ProtoBase with no type arguments. Its newBuilder casts the result of DEFAULT_INSTANCE.instantiateBuilder() to ConfigBuilder13. It also imports DefaultInstanceBasedParser, which the visible lines don't use. Sibling classes such as ConnectionStats and ProtoConfig4 are getting the same treatment: a parameterized superclass, with the builder call renamed to createBuilder. Some already-parameterized classes, like ProtoMessage4, use createBuilder for builder creation. I'm aligning EventStats with that: ProtoBase<EventStats, ConfigBuilder13>, createBuilder(), and the stray import dropped.

I'm keeping the cast to ConfigBuilder13. It's harmless, and ItemListMessage's newBuilder still casts too. I'm not touching field declarations or the parser for now. I still need to confirm that ProtoBase really exposes createBuilder, and check whether the dropped import was used anywhere lower in the file. A test should check that newBuilder() returns a ConfigBuilder13, and that building from it gives an EventStats equal to the default instance.